The rule for a currency's amount precision (2 when there is no currency or its amtprecision is negative, otherwise amtprecision) is copied inline across several payment, receipt and tax helpers. One shared definition is wanted so the rounding rule cannot drift between call sites.

In PaymentPayHelper the down-payment split reads dpcurrency from the pay bill. It then works out the scale inline: 2 if the currency is null or its amtprecision is below zero, otherwise amtprecision. That scale drives rounding as dpamt is spread across rows. The same ternary sits in AgentPayBillFactory, RecBillFactory, PaymentFillPropHelper.precision and twice in TradingTaxHelper. Each copy differs only in which currency field it reads. QuotationHelper already holds the rounding conversion that most of these callers feed the precision into, so it is the natural home for a static precision(DynamicObject currency).

I pass the currency object, not the bill. Callers read different fields (dpcurrency, basecurrency, currency), so a bill-based helper would need a field name. PaymentFillPropHelper.precision can stay as a thin wrapper over the new method.

Behaviour must not change. A test should pin null giving 2, negative amtprecision giving 2, and 0 or a positive value returned as is.